When someone gets the parental PIN wrong, the dialog that reappears should still hold what they typed. Today it comes back empty in two places: after a mismatched confirmation during PIN setup, and after an invalid PIN when opening the adult category. Retyping everything on a TV remote is tedious. The sidebar tests also print values instead of checking them, and they leave gaps. Nothing covers search results hiding adult channels, a favourite not being listed twice, stored favourites reloading, or the adult category staying closed when no PIN exists yet.

Two pin paths re-show a dialog after a failure. In `SidebarNew`, the invalid-pin branch calls `builder.show()` and then writes `userInput` into the pin field of `alertDialog`. That is the dialog that was already used and dismissed, not the one just shown. In `SplashActivity`, the mismatch branch calls `b.show()` but keeps using `currentDialog` to look up the pin and repin fields. So `pinInput` and `rePinInput` probably still refer to the old dialog's views. In both cases the text goes into views nobody sees, and the user gets a blank form.

The fix is to use the dialog that `show()` returns. In `SidebarNew` I'll hold it in a local and look up `R.id.pin` on it. In `SplashActivity` I'll assign the result to `currentDialog` so the existing lookups below it hit the live views. I could re-fetch the views some other way, for example by keeping references from the builder's inflated layout. But the returned dialog is the one on screen, and using it keeps the surrounding code unchanged.

The test class currently has two `System.out.println` calls left over from debugging. One prints menu focus state. The other prints the `lastt_viewd_channel` preference after clicking a search result. I'll drop the first. I'll turn the second into an assertion that the stored value equals the number of the clicked search result, using `activity.searchManager.getSearchResult().get(1)`. The `View` import is unused and goes too.

In the pin test, after the mismatched confirm ("1234"/"4321"), I'll assert that the latest dialog's repin field reads "4321". After the wrong "0000" on the adult category, I'll assert that the pin field reads "0000". Both read through `ShadowDialog.getLatestDialog()`. A small private helper fetches an `EditText` by id from that dialog and returns its text. These assertions fail against the current code, because the latest dialog's fields are empty, so they pin the bug down directly.

Two more tests close coverage gaps. The first adds the focused channel to favourites through the options menu. It then builds a fresh `EpgDataManager` from `ChannelLoader(activity).loadGuide()` and selects group index -1, which I take to be the favourites group. It checks that group holds exactly that one channel, that searching its name yields one hit rather than two, and that searching "Late Club", the adult channel, yields nothing. It then searches "Pass" in the activity and long-clicks the first result. That result is outside the shown group, so the options dialog should offer only "Add to favourites" and no schedule entry. The second test starts with no PIN and dismisses the setup prompt with the negative button. It opens the sidebar and picks Home (4), then Adult (9). It expects the setup dialog with `R.id.repin` to appear again, the category to stay where it was, and no `pin` preference to be stored.

These tests lean on fixture data: the channel names "Late Club" and a "Pass" match, and the sidebar positions 4 and 9. I should confirm these against the fixture guide before relying on them, since a shifted menu index would make the adult test pass for the wrong reason. I also need to check whether `Channel` and `ChannelLoader` are already imported in the test file.